In the payment history list, a row whose status is not exactly "Pending", "Approved" or a failed one keeps whatever status colour its recycled card last showed. So when you scroll, an unrecognised status can look pending or failed. Each row should show a colour that matches its own status.

In PaymentHistoryAdapter's bind, the status card cvStatus only gets a background colour when requestStatus equals one of three exact, case-sensitive strings. If it matches none of them, nothing is set. RecyclerView reuses holders, so a card bound earlier to a "Pending" row still shows the pending colour when it is rebound to a row with some other status, such as "Cancel". The fix is an else branch that sets cvStatus back to the plain card colour, R.color.colorPrimary. I am not trying to match statuses more loosely or ignoring case, because that would change which statuses count. The comment needs to say that any other status gets the plain colour.

The same reset is going into SupportTicketAdapter, MiniStatementAdapter and RechargeHistoryAdapter. A test should bind one holder to a row with an unknown status, then rebind it to a known one, and check the card colour. It should also check the reverse order, so that an unknown status after a known one shows colorPrimary.